The stats flows in MainViewModel derive alcohol and smoking statistics from a single source each, but they do it through a single-argument combine whose lambda indexes into an array. The file also spells out fully qualified kotlinx.coroutines.flow names for SharingStarted, MutableStateFlow and StateFlow inline, even though other flow symbols are imported. This makes the view model harder to read and review. I want the derivations written in the plain, idiomatic form, with ordinary imports, and with no change to the values exposed to the UI or to their initial states and sharing policy.

Today alcoholStatsFlow and smokingStatsFlow are each built with combine over one StateFlow. The lambda gets an array, and the code reads arr[0] before passing it to HealthCalculators.calculateAlcoholStats or calculateSmokingStats. Each result then goes through stateIn with WhileSubscribed(5000) and an initial value computed from an empty list. The entries flows, the verification-state MutableStateFlows and their StateFlow views all refer to SharingStarted, MutableStateFlow and StateFlow by their full kotlinx.coroutines.flow path.

Nothing is broken in behaviour, but the single-flow combine is misleading. It suggests several inputs are involved, and it hides the element type behind an array index. The cause is probably just incremental edits that never got tidied up. With one upstream, map is the direct expression: it transforms each emission with the same function and preserves the same collection semantics. I do not reach for a multi-flow combine, because the two stats are independent and nothing here joins them. I also keep stateIn rather than computing stats on the UI side, so consumers still see a StateFlow with the same initial value and the same 5000 ms stop timeout.

There is one subtle difference to weigh. combine over a single flow and map over a StateFlow both re-run the calculator for each distinct upstream value. The stateIn downstream still deduplicates equal results, so observers should see the same sequence. The initial values stay computed from emptyList() exactly as before. I am not touching the DAO calls, the consentFlow, or the language setter.

The supporting changes are local to this file. I import MutableStateFlow, SharingStarted, StateFlow and map, and I drop the now-unused combine import. Every inline fully qualified reference is then replaced with the short name. asStateFlow, stateIn and launch are already imported and stay. I should check that no other code in the file still uses combine. If something does, removing that import would break compilation, so I need to confirm before dropping it.

A test should pin down observable behaviour, not structure. It should check three things. First, with no entries, each stats flow holds the result of the calculator on an empty list. Second, after the fake DAO emits a list, the stats flow reflects the calculator's output for exactly that list. Third, isVerifyingTx starts false and txVerificationMessage starts null. Those checks would catch an accidental change to the initial values or a mis-wired source during this cleanup.